The quit-recommendation dialog acts up when it is shown more than once. Each time the show listener runs, it adds another spacing decoration to the room list and to the topic list. The gaps between items get wider every time the dialog reappears. The dialog also leaves stale sections on screen. A topic list from an earlier show can stay visible next to the group card, and a group card can stay visible after there is no group to show. Each show should have normal, constant spacing and should display only the section that matches the current data.

The setOnShowListener callback runs every time the dialog is shown, and the dialog seems to be kept and reused. Inside it, addItemDecoration is called unconditionally on the roomList RecyclerView. When topicAdapter has items, it is also called on the topicList RecyclerView. The views outlive a single show, so every show stacks another GridSpacingItemDecoration with the same 8dp insets, and the spacing grows each time. The fix I want is to add the decoration only if itemDecorationCount is 0. Another option is to call removeItemDecorationAt before adding, but the guard is simpler. It also assumes nothing else in this class adds decorations to these lists, which I should confirm, because a non-zero count from some other source would hide the spacing.

The visibility problem comes from the branching. The topic branch sets topicList to VISIBLE and never touches groupLayout. The group branch sets groupLayout to VISIBLE only when groupInfo is non-null, and never hides topicList. So a show that takes one path after an earlier show took the other path keeps the old section on screen. When groupInfo is null, the group card from an earlier show also stays. I'll make each branch explicit. The topic path hides groupLayout. The group path hides topicList first, then shows or hides groupLayout depending on groupInfo. That way each show sets both sections from the current state and does not rely on the XML defaults.

Other things to check: ItemAlignSnapHelper().attachToRecyclerView is also called on every show. The framework usually throws if a different fling listener is already set, so repeated shows may need a guard there too. I'll look at that separately rather than assume it is safe. A test should show the dialog several times and assert that itemDecorationCount stays at 1 on both lists. It should also switch between topic and group data across shows, including a case with null groupInfo, and assert that exactly the expected section is visible each time.